In the intranet stage, two local variable names are misleading. The label style for the terminal is called `font` even though it is a whole style, and the return flag in `lampClean` is a bare `v`. Give both names that say what they hold, without changing behaviour.

The terminal setup builds a `Label.LabelStyle` from the "terminal" bitmap font and a green colour, then stores it in a local named `font`. Anyone reading `new Label("", font)` would expect a `BitmapFont` and could mix it up with the real font lookup on the line above. Renaming it to `style` matches its type. In `lampClean`, the boolean `v` starts true. It becomes false only in the branch where the UV group is not visible and the lamp fade-out path is not taken, and it is returned at the end. It reports whether something was hidden, so `hid` says that directly.

These are purely local renames. Each name stays within its own method, so there are no callers or other files to update, and control flow and return values stay identical. I am not changing the logic of `lampClean` or the label's properties. There is nothing new for a test to pin down. The existing behaviour, in which `lampClean` returns false only when nothing was left to undo, should simply still hold.